The arranger editor fragment casts view-binding fields to the types they already have. Examples are `(ViewArrangerEditor) binding.arrangerEditor` and `(MaterialToolbar) binding.toolbar`. These redundant casts clutter the setup and progress code. They also hide the binding's real types, and they would mask a mismatch if a layout ever changed a view's class. The wanted outcome is that the fragment reads binding fields directly with their declared types and behaves exactly as before. This matches the same tidy-up being made in other fragments and dialogs in the project.

Right now the fragment reads the arranger editor from `this.binding` in several places and casts `arrangerEditor` to `ViewArrangerEditor` each time. This happens when it pushes playback progress via `setProgressPpq`, sets the scene transformation, and sets the slots built by `BaseFragment2.toSlots`. There is also a read before the clock state is used that I'd check. The toolbar is cast to `MaterialToolbar` twice, once for setting the title "Arranger Editor" and once for the navigation listener that finishes the activity. The local variables are already typed as those classes, so the casts only make sense if the binding fields are declared with broader types.

My working assumption is that `FragmentArrangerEditorBinding` declares these fields with their concrete view types, which is what generated view binding normally does. I still need to confirm that against the binding class before I drop the casts. If a field turns out to be typed as a plain `View`, removing its cast would fail to compile rather than fail at runtime. That is a better failure mode than the current casts, which would only blow up at run time. I'll keep the `binding.getClass()` null-check calls and the rest of the flow unchanged, because this is purely a type cleanup and should not alter ordering or behaviour.

Other files get the same treatment: the track colour picker dialog, the launcher grid updater's `ArraysKt.getOrNull` results, and the preview updater's navigator group and pattern button. Nothing new needs testing. The existing expectation that the editor receives progress, transformation and slots, and that the toolbar gets its title and back navigation, should still hold, and a build confirms the types line up.